The shared helper that builds an analytics Bundle from a single key and string value is named `y`. Every call site, such as the soft-push bottom sheet click bundle, is unreadable without opening the helper. Callers need a name that says what it builds. Behaviour must not change.

In the soft-push bottom sheet setup, `StaticHelpers.y("parent", "app_soft_update_bottom_sheet")` produces the Bundle that goes with the click event. Going by how other callers use it, `y` probably returns a new Bundle with one string entry that callers then extend with more `putString` or `putInt` calls. The one-letter name hides that, and the same opaque call shows up across many Kotlin and Java call sites: adapters, click listeners, ad-error loggers and fragment `newInstance` methods. I am renaming the method to `bundleWithString` instead of wrapping it or adding an alias. An alias would keep the cryptic name alive and leave two ways to do the same thing.

The rename has to reach every caller at once, including the ones reached through the fully qualified `com.google.protobuf.StaticHelpers` and those using the imported `StaticHelpers`. Any caller that is missed fails to compile, so the build itself is the main check. No runtime behaviour changes. A small test could still pin that the helper returns a Bundle whose only entry is the given key mapped to the given string.